Native ads requested through the AdMob mediation custom event always fail as unsupported, because the RTB native chain is not wired into this build. Publishers who mediate through the Daro adapter therefore get no native fill from Daro. The adapter should load native ads through the SDK's native loader and hand back a real native ad. That loader has to build against the SDK's current native load, repository and parser APIs. Behaviour must not change: a load before SDK initialization still fails at once with SDK_NOT_INITIALIZED, and Prebid's values still take priority over the markup.

Today `DaroCustomEvent.loadNativeAd` logs and then calls the superclass, and the comment there says the load fails as unsupported. On the SDK side, `DaroNativeAdLoader` already exists. It checks `DaroSdk.isInitialized`, fails through the listener if the SDK is not ready, and otherwise launches `loadNativeAd(this)` on an IO scope. That `loadNativeAd` is imported from a `droom.daro.internal.bid.nativead` package. When it builds the ad, it takes Prebid's title, description, CTA, sponsor, icon and image first. It treats a blank value as missing and falls back to `NativeResponseParser`. Rating, price and store come only from the markup.

To turn native on in the adapter, I need a custom event loader that drives `DaroNativeAdLoader`. I also need the loader to link against the native load chain as it now stands. That chain lives in `droom.daro.a.bid.nativead` as `loadNativeAdCoroutine`. I am calling it with no arguments from inside the loader, so it is probably an extension on `DaroNativeAdLoader`. An extension in another file cannot reach private constructor properties. So `context`, `adUnitId`, `adListener`, `callback`, `renderCapability` and `repository` have to become `internal`.

I could keep them private and pass every value into the load function as a parameter, or move the load body back into the class. Both would fight the shape the chain already has. `internal` keeps these properties inside the module, so publishers never see them. The nearby report helpers (`launchImpressionReport`, `launchClickReport`, `launchBillingNotice`) follow the same pattern: a plain top-level function that launches a suspend function on a fresh scope. That pattern fits.

The same alignment touches two other APIs. `DaroSdk` exposes the repository as the property `defaultRepository` and initialization as the function `isInitialized()`, so I call them that way. `NativeResponseParser`'s extractors are extension functions on the markup root, declared inside the object. That means each call needs the object as receiver, `with(NativeResponseParser) { markupRoot.extractHeadline() }`, and likewise for body, CTA, advertiser, rating, price, store, icon and main image. The fallback logic itself must stay exactly as it is. I keep `takeIf { it.isNotBlank() }` on every Prebid value. Icon and main image still wrap the extracted image's `url` in `DaroNativeImage`. Media is still kept only when its data is non-blank.

Some edge cases need care. The uninitialized path must still return before anything is launched, so no scope leaks. Results still arrive on the IO dispatcher, not on the main thread. The adapter side, and anything that shows the ad, must hop threads itself. Impression and click reports already move to Main. Whether the new custom event loader does the same for AdMob's callback still needs a look. Native reporting also needs an ad type. A `NativeAdType` with format "native" and no width or height, plus a shared `DaroAdView` base for banner and native views, come with this work.

Tests should cover several points. A load before initialization calls `onAdFetchFailed(SDK_NOT_INITIALIZED)` once and never starts the chain. A non-blank Prebid title, description, CTA, sponsor, icon or image wins over the markup. A blank or null one falls back to the parser. Rating, price and store always come from the markup. On the adapter, `loadNativeAd` should no longer report unsupported, and it should reach the native loader.